Several fragments refer to the flipper header's nested mode types as `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. These are binary class names, not valid Java source references, so the code does not compile against `BaseFlipperHead`. Every header-mode reference needs to use the proper Java source form so these screens build again.

In this fragment, the imports and `getHeadMode()` name `BaseFlipperHead$Mode` and `BaseFlipperHead$ModeBuilder`. The `$` form is how the JVM names nested classes in bytecode. Source code has to reach them through the enclosing class with a dot, as `BaseFlipperHead.Mode` and `BaseFlipperHead.ModeBuilder`, which is probably how they are declared. I switch both the imports and the return type and builder construction to the dotted form. The builder chain itself stays exactly as it is: `setMode(1)`, the right text taken from the resource id, and `setRightVisible(true)`.

The same wrong spelling appears in many sibling fragments, including ContactAssistBackupFragment, ContactRecommendFragment, LbsGroupSettingFragment and BaseRegisterFragment. I fix all of them together so the override signatures still match `BaseSecondFragment`'s declared return type. I could add a top-level alias class instead, but that would just hide the problem. Some other odd forms remain, such as the `$` in this class's own name and anonymous classes like `LbsGroupSettingFragment$1`. Those still need a separate look. The check that matters is that the module compiles and each screen's header renders as it does now.